Several local variable names in the "My" home fragment are numbered or misleading. They give no hint of what they hold: a list named myGridBeanList2 holds the player-service (wanjia) grid items, an intent named intent2 opens the balance screen for binding, and a response value is named userInfoBean although it is not user info. These names make the code harder to read and easy to misunderstand. I want them to describe their contents. Behaviour must stay exactly the same.

In the setup of the player-service grid, myGridBeanList2 holds the result of getWanjiaCommonBeans(). It is passed to MyCommonWanjiaRecyAdapter, and its emptiness decides whether layoutPlayerService is shown or set to GONE. In the click handler, the btn_layout_bindPTB case builds intent2 for BalanceActivity with extra "type" set to 1. In a JsonCallback<McResponse<Object>>, onSuccess reads response.body().data into userInfoBean. That value is never used: the callback dismisses the loading dialog and starts RegisterPhoneActivity. The numeric suffixes probably only avoid clashes with an earlier list and with the intent declared in an earlier case of the same switch, since Java cases share one scope. The userInfoBean name suggests a type the data does not have.

I will rename the three locals to wanjiaGridBeanList, bindBalanceIntent and banResult. Renaming them instead of reusing the earlier variables keeps each case self-contained and avoids any change to scope or control flow. I am keeping the unused read of data rather than deleting it, so the callback body stays the same apart from the name. This matches the similar renames going on in the other fragments and the splash activity.

For edge cases, each renamed variable must not shadow or collide with another local or field in its scope. For bindBalanceIntent, that includes the intent variable in the earlier case. There are no references outside the method, so nothing else needs to change. A test should pin down that the player-service section is hidden when getWanjiaCommonBeans() returns an empty list, that the bind button starts BalanceActivity with type 1, and that a successful response opens RegisterPhoneActivity.